The Dialog composable in DialogComposables, and other composables like it, casts the Composer to ComposerImpl and calls it through single-letter methods such as k0, h, f, Y, d0, D, b0, T, t0, s and v. It also writes a bare field d on the recompose scope. Listener parameters use NoArgAction2. This makes the code hard to read and review, and it ties it to internals that can move between Compose runtime versions. I want these composables written against the public Composer API and with standard Kotlin function types, while the dirty-flag, skip, default and restart behaviour stays exactly as it is.

Dialog builds a dirty mask. Each argument gets a 3-bit group. When the caller's group in changed is 0, it is filled from a comparison on the argument, and a defaulted argument gets its whole group set. The group for the parameter at 24576 is set unconditionally. confirmText takes the lower value when it is defaulted. The body runs unless the masked bits, dirty & 4793491, equal 4793490. Inside, defaults are resolved unless the call is a skip with valid defaults. On that path confirmText's group is cleared with -3670017 when it was defaulted. Default cancel and dismiss listeners are remembered InitAction instances. Afterwards the restart scope gets a DialogRestartLambda built from the original changed and defaults, not from dirty. All of this goes through a ComposerImpl cast and methods whose names say nothing.

The problem is naming and coupling, not logic. A reader has to already know that h is an instance comparison, f is an equality comparison, Y decides whether to execute, d0 and s bracket defaults, D reports invalid defaults, b0 skips to the group end, T and t0 read and update remembered values, and v ends the restart group. Composer already exposes all of these under real names: changedInstance, changed, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. So I can keep the variable typed as Composer and drop the ComposerImpl import. Composer.Companion.b becomes getEmpty(). The scope field assignment becomes updateScope, with the result of endRestartGroup cast to RecomposeScopeImpl. The OpaqueKey value comes from ComposerKt.getInvocation(). I am not inventing new helpers or wrappers, because the point is for the code to read like ordinary Compose output.

The easy thing to get wrong is shouldExecute. Y took the dirty & 1 bit first and the condition second. The public method takes the condition first and the bit second, so the two arguments have to be swapped, not just renamed. Every bitmask literal, the -3670017 clear and the ((dirty >> 6) & 14) | 384 passed to the window call must stay identical. I will leave DialogContentLambda's argument order and ComposableLambdaFactory.create as they are.

Swapping NoArgAction2 for Function0 reaches further than this file. The remembered default listeners are cast to Function0, so InitAction must implement Function0, or the cast fails the first time a default is used. That still needs a look. DialogContentLambda's and DialogRestartLambda's constructors probably declare NoArgAction2 parameters and need the same change. The dialog call that receives dismissListener also has to accept Function0. The other composables get the same treatment: SubscriptionsScreen, PhoneNumberInputs and InputFieldKt. There, i0 and r(false) become startReplaceGroup and endReplaceGroup, j becomes consume, and the collect call becomes collectAsState with an explicit EmptyCoroutineContext. The int and boolean comparisons d and g both become overloads of changed. Any other caller that passes lambdas into these functions probably needs checking as well.

Some edge cases need care. A null title or text still goes through changed, which has to tolerate null the way f did. The restart path must keep passing the original changed and defaults, so defaults are resolved again on restart. The confirmText special case, where no comparison happens when it is defaulted, has to stay inside the same short-circuit expression.

A test should fix the behaviour rather than the names. It should check that a recomposition with unchanged stable arguments skips the body. It should check that changing title or text causes it to run. It should check that defaulted cancel and dismiss listeners are the same instances across recompositions. It should check that dismissing the dialog calls dismissListener while the confirm and cancel buttons call their own listeners. Finally, it should check that a restart with defaults still produces null title and text.